The drawer tests, and the Saved and Likes tests next to them, run their screens inside a bare AppCompatActivity. They use a hand-built NavHostFragment or a directly added fragment, with the drawer page forced in as the start destination. This skips the real app shell, so a regression in MainActivity's navigation setup or in the nav graph's actions would go unnoticed. The tests should launch the real MainActivity and reach the drawer, Saved and Likes pages the way a user does, starting from home.

Today DrawerTest builds a plain AppCompatActivity, adds a fresh NavHostFragment to android.R.id.content, and inflates nav_graph by looking up its resource identifier. It then overrides the start destination to drawerActivity, so the test never touches MainActivity, its navhostA host, or any graph action. That is the gap: the test proves the drawer fragment's clicks work in isolation, but not that the app can actually get there. SavedItemsTest's openSaved helper copies the same setup. LikesTest drops FavFragment straight into the content view.

I'll build MainActivity instead and get the controller with findNavController(R.id.navhostA). Then I'll move through the graph's own actions. For the drawer that is action_trendingDailyGreetingFragment3_to_drawerActivity, and I'll idle the main looper after each step. The alternative the code suggests, keeping the manual host and only setting the start destination, would bypass the very actions I want covered. The second half of the drawer test is the tricky part. It currently navigates to drawerrFragment by destination ID from wherever it is. Now I'll pop back to trendingDailyGreetingFragment3 without popping it (inclusive false). Then I'll use action_trendingDailyGreetingFragment3_to_drawerrFragment. An action only resolves from the destination that declares it, and we are sitting on savedItemFragment at that point.

The companion tests move the same way: openSaved returns MainActivity and rv takes a MainActivity, and LikesTest uses the likesItemFragment action. The assertions should stay the same. The link cards still fire their URL intents, and cd1 lands on savedItemFragment from both drawer pages. MainActivity's own startup probably needs a look under Robolectric, since anything it does on launch now runs in every one of these tests.